The new profile screens need two things that the base activity does not offer today. The personal info, detail and friends activities need a simple way to reach the app's database from each screen. Some of them also need to show, hide or change the header's add-friend button. Each screen should get this without repeating the work, and each screen should let go of its database access when it is destroyed.

BaseActivity currently offers progress dialog helpers such as hideProgress and header toggle wiring, but nothing for persistence. The new screens need a DatabaseHelper: the profile test builds a UserDao from info.getHelper() right after create, and PersonDetailActivity holds a userDao. So I am adding a lazy getHelper() that calls OpenHelperManager.getHelper(this, DatabaseHelper.class) on first use and caches the result. I chose this over extending ORMLite's OrmLiteBaseActivity because that would change the superclass, and BaseActivity already extends Activity with its own behaviour. It also keeps screens that never touch the database from opening it. The matching onDestroy calls super, then releases the helper only if one was obtained, and nulls it so that the reference counting in OpenHelperManager stays balanced.

For the header, setAddFriendVisibility and setAddFriendButton look up R.id.addfriend_btn directly. This means any layout that uses them must include that view, probably through the shared header. Otherwise findViewById returns null and the call throws. The setter casts the view to ImageView, so the header element has to be one. Tests should check that the helper survives a full create-to-destroy cycle, that repeated getHelper calls return the same instance, and that data written through it shows up on resume.